Some objective conjugations in the verb table are wrong, so the quiz marks correct answers as mistakes. For "lakni", the past objective "ti" form should be "laktátok". For "érdekelni", the present objective "mi", "ti" and "ők" forms should be "érdekeljük", "érdeklitek" and "érdeklik". These should be corrected so learners are graded fairly.

In VerbsDB the "lakni" past objective row lists "laktatok" for ti, but that is the subjective form. The objective form needs the long vowel: "laktátok". The "érdekelni" present objective row has three bad cells. For mi it stores "érdekljük" (built from "érdeklj" + "ük"), which should be "érdekeljük". For ti it stores "érdekeljétek", a subjunctive-looking form, where the indicative is "érdeklitek". For ők it stores "érdekelik", where the correct form is "érdeklik". So VerbLogic.verifyAnswer rejects the right answers. I will fix the data cells themselves and leave the checking logic alone, because the table is the source of truth. The "ünk|" pattern in the subjective row shows how a cell can list more than one accepted form. I will not add alternatives here, because the wrong forms should stop being accepted. The "fogni" rows also have "Kijelento" and "Fonévi" headers that are missing their ő, and I will fix those while I am in the table.

The test should build VerbBO objects through VerbLogic.getVerbBO, using the indices 59 for lakni and 60 for erdekelni with the right conjugation and person constants. It should then assert that verifyAnswer accepts each corrected form. I should check that those indices really point to those verbs.